The return/exchange order list callback does not build its item lists properly. It calls the presenter's list builder as if it were static and passes an extra receiver argument, but the builder is a private two-argument member. The first page and later pages should both fill the list correctly.

Right now `onSheetsLoaded` and `onMoreSheetsLoaded` call `ReturnExchangeOrderListPresenter.buildItemList(this@..., list, isEnded)`. That treats the builder as a companion-style function that takes the presenter as its first argument. In the presenter, though, `buildItemList(itemList, isEndItems)` is a private instance method, so these calls cannot resolve. I'll make `buildItemList` non-private and call it directly with just the sheet list and `isEnded`. The labelled `this@onSheetsLoaded` receiver is probably the presenter, so the plain call should bind to it. A static wrapper would only duplicate the logic, so I'm not adding one.

The paging behaviour should stay the same. A first page clears and replaces the adapter items. Later pages append. `lastOrderId` becomes -1 once the list has ended. Tests should cover a few cases. An ended empty list should yield only the trailing type 3 item. A non-ended page should add one type 2 item per sheet and no end item. A more-pages call should append to the existing items rather than replace them.